Using find-in-page next/previous while an HTML or text file is still being read can crash the viewer, because no page is available yet to check the search text against. Searching during loading should do nothing harmful, and it should not crash. Loading should still finish normally.

Right now findNextMatch calls webView.findNext and then reads pages.get(pageIndex) straight away. It then falls back to findInPageDirected when that page lacks searchText. The background reader appends the page to the shared pages list only after the whole file is read and the line breaks are converted. So a search started before that point indexes past the end of the list and throws. I return early when pageIndex is at or beyond pages.size(). The other fragment needs the same guard, which there probably sits inside its existing condition.

In the reader, pages is checked for null because the fragment can be destroyed during the read. Because of that, the field could change between the check and the add. I take one local reference, check it, and append to it. A test should start a search while loading and expect no exception, then load normally.